The renderer helpers accept nullable button and text item data even though a renderer without its data makes no sense. Text renderer creation also still targets an older `ZTextViewItemRendererData` constructor shape. The helpers should require non-null data and build text renderer data against the current constructor. Only the item data and the background colour should be set.

Right now `addButtonRenderer`, `addTextRenderer` and `createTextRendererData` take `ZButtonItemData?` and `ZTextViewItemData?`. `createTextRendererData` calls `ZTextViewItemRendererData(data, null, null, null, colorData)` with three always-null middle arguments. The renderer data class now takes data, a subtitle and a colour, so that five-argument call no longer fits. Other interactions around the codebase are also dropping nullability on required data, and this file should match. I'll make the data parameters non-null and switch to the three-argument form, `(data, null, colorData)`. That keeps the subtitle null and treats `colorData` as the background, so the renderer sets the same fields as before. `colorData` stays nullable, since a missing background is legitimate.

Callers of these helpers that currently pass possibly-null data now need a look. They must null-check first or skip adding the renderer, rather than adding a renderer with null inside. A test should check that `createTextRendererData` keeps the given data and colour and leaves the subtitle null. A null `colorData` should still be accepted.